The friend picker ("我的好友"), where several friends are ticked and submitted with the goods source, no longer builds. The shared base activity's left-button callback interface and the A–Z letter index bar have both been reworked, and this screen still uses their old names. It needs to build and behave as before: the title, the add-friend button, multi-select, and jumping the list by letter.

This activity declares InjectItemBaseActivity.OnLeftClickListener next to OnRightClickListener. In its setup it gives the side bar a dialog text view through setTextDialog and a listener through setOnSideBarListener, and its SideBar.SideBarListener overrides onSectionChanged. Those names are gone now. The base activity exposes ActivityCallback instead of OnLeftClickListener. SideBar offers setDialogView, setSideBarListener and a listener with onLetterChanged(String). CitySelectActivity, MyOrderListActivity, PhotoSelectActivity and BaseChangePictureActivity are being moved to the same names, so I'm doing a plain rename here and not keeping adapters for the old API. The listener body stays as it is: it uses only the first character and leaves the list alone when the position lookup returns -1.

SideBar sends "A"–"Z" and "#". It calls the listener only when the touched index changes and stays in range, and it hides the dialog view on up or cancel. So "#" still needs to land on a sensible position or -1. I also need to check this class's left-button override. The other activities rename onLeftClick to initDialog to satisfy ActivityCallback, and this class has to match whatever that interface requires. A test should touch and slide down the bar and check three things: the list jumps to the first friend for each letter, the list stays put for letters no friend starts with, and the dialog text appears and then hides.